The cache size on the settings screen shows a jumble: a formatted Glide size with raw byte counts for the PDF, picture and web folders glued on after it. It should show one readable total covering all of these. The My tab has the same problem and should match.

Right now `cacheSizeText` gets `GlideCacheUtil.getInstance().getCacheSize(this)`, which is already a formatted string. The three `FileUtils.getFileSize` results are then appended to it with `+`, so Java joins strings instead of adding numbers. The folder sizes come out as bare digits after the unit, and the text is meaningless. The fix is to add up bytes first and format only once. I take the Glide photo cache size as a number with `FileUtils.getFileSize(Glide.getPhotoCacheDir(this))`, add the PDF, picture and web folder sizes, and pass the total to `getFormatSize`. That needs a `Glide` import.

The `MyFragment` cache label has the same concatenation bug, so it gets the same treatment. One open point: `getPhotoCacheDir` may probably return null when no cache directory exists. Whether `FileUtils.getFileSize` handles that still needs a look; the surrounding try/catch only logs. A test should write known bytes into each folder and check that both screens show one value in `getFormatSize` style that is at least that total.